Our generated view-binding classes for chat items, such as the send and receive audio items, share items and card items, look up child views through a `ViewBindings` helper that they reach in the camera library's package. Item layouts that have nothing to do with the camera should not depend on the camera library to bind their views. I want these bindings to use the standard view-binding lookup helper instead. Binding must behave exactly as it does now: the same views are found, and a missing required id still makes binding fail.

In `SendAudioItemBinding`'s bind method, each required child is looked up by id with `findChildViewById` on a `ViewBindings` class that is written out in full as `androidx.camera.core.ViewBindings`. After each lookup there is a null check that breaks out of the `missingId` block. The barrier, the guideline and `time_tv` are checked this way but not stored, so removing any of them from the layout still fails binding. The lookup logic is fine. The problem is where the helper comes from. A layout binding for an audio chat bubble should not reach into a camera package for a generic child-view lookup. The same fully qualified call appears in `ReceiveAudioItemBinding`, `ShareItemBinding` and `SendCardItemBinding`, so this is one pattern spread across the binding classes, not a one-off.

The fix I prefer is to refer to `ViewBindings` by its simple name at every call site, so the class resolves through the file's imports to the view-binding library's helper. I could instead keep fully qualified names and only change the package in each one. But most of these classes already use short names for everything else they touch, such as `Barrier`, `Guideline` and `RoundCornerConstraintLayout`, so an import fits better and keeps the lines short. I am not changing the casts, the order of the lookups or the `missingId` control flow. The field names stay as they are, including the unclear names like `layerImageView`, whose id is `idLayerImageViewLayout`.

What else has to change: each affected file needs an import that makes the short name resolve to the view-binding helper. I still need to check whether these files already have one or whether I have to add it. The sibling binding classes need the same edit, and more of them than the four I listed probably use this pattern, so I should search the project for every `androidx.camera.core.ViewBindings` reference. Once nothing refers to it, the camera dependency might be removable from modules that only needed it for this, but that needs checking before I touch build files. One edge case is the case where `findChildViewById` is called but its result is never kept. It must still be called, because its null check is what enforces those ids.

A test should inflate each affected layout and confirm that binding succeeds and fills the stored fields. It should also confirm that dropping a required id, including one that is only checked and never stored like `bottom_barrier` or `time_tv`, still makes binding throw and report that id's name.